The comment above the training setup in MainActivity misdescribes what gets seeded. It says level 1 is open and the rest stay locked until the level before is passed. It should state how each training row is actually priced and flagged, so nobody relies on unlock behaviour that isn't there.

The seeding block inserts game costs and then calls addTraining for ids 2 to 30 as the tables, plus the subtraction and multiplication-trick entries. Each entry gets a price: multiTable2_cost for tables up to 10, multiTable11_cost above that, and sub0_cost and the like for the others. The comment above it describes a progression rule, "locked until the level before is passed". Nothing in this loop implements such a rule. What matters here is that each entry gets its unlock price and a level state: 0 for playable level 1, and -1 for locked levels 2 to 10. I still need to confirm in addTraining that those are exactly the values it stores before I write them into the comment.

I'm only rewording the comment and leaving the seeding logic alone. Changing the code to match the old comment would mean adding progression behaviour that nobody has asked for. Behaviour stays the same, so no new test is strictly needed. If a seeding test exists, it should check that level 1 stores 0 and levels 2 to 10 store -1 for a seeded training.